The account service implementation has fallen behind its interface and the shared libraries it uses. Callers need to open the safety settings screen, refresh login state after a session change, log out either locally or through the merchant logout request with a callback, set or clear the cached chain-store info, show the server's message when it rejects an account request, and read the agent type. Today this class does not provide these. It also still uses the old toast utility and unclearly named web-bridge callback and result types, where the rest of the app now uses ToastHelper and the WindVane callback and result types.

Right now this class handles the daily login reward, and it shows a centered toast through ToastUtil when the score is above zero. It also handles recharge, which takes a bridge callback typed as l_2. When the order request fails, it builds a w_2 result carrying "code" and "message" and hands it to callback.e. Those two type names are unclear. The toast utility is being renamed to ToastHelper across the app, and the order map controller is switching too. So this file has to follow, or it won't compile against the new names.

For the bridge types I'm switching to WVCallBackContext and WVResult. The recharge signature has to change to match the interface's parameter type. The calls on them stay the same: a("code", i), b("message", s) and e(result). The failure report keeps the same shape for the caller. I'm not touching the early return in recharge when there is no foreground activity.

The larger part is the interface methods this class still lacks. I want each one to be a thin delegation to code that already exists, not new logic here. openSafeSetting calls the existing openSafeSet, and logout() calls logoutAccount. logout(HttpCallBack) forwards to MerchantApi.logout, which brings in a new import. setCachedInfo passes straight through to AccountCache. As its comment says, a null chain store drops the cached one so the next read loads it again. Whether AccountCache really behaves that way for null still needs a look. getAgentType returns AccountCache's account type. onAccountError shows the server's message in a tip dialog through UserSession's dialog service. I'm also adding a small private start helper that opens an account-module screen over the foreground activity.

refresh(Context) marks the account logged in only when UserPreferences holds a non-empty merchant token. The context argument goes unused. An empty or null token leaves the state alone, and this method does not mark anything logged out. I'm relying on TextUtils.isEmpty to treat null and "" the same way. I still need to check that AccountService declares exactly these signatures, including both logout overloads, and that every other implementer or call site of recharge picks up the new callback type.

Tests should cover the following. refresh with a non-empty token marks the account logged in, and with an empty or null token it does not. logout(callback) reaches MerchantApi.logout with the same callback. setCachedInfo(null) clears the cache. getAgentType returns whatever AccountCache holds. onAccountError shows the given message. A failed recharge order still reaches the callback with the status under "code" and the text under "message". The login reward toast still appears only for a positive score.